Several Robolectric job tests each carry their own copy of the same plumbing. One copy logs the seeded editor in against the stub server and stores the session, main site and user on RebelUserInfo. Another is a small reflection helper that reads private fields from the stub server's store. The copies are identical and drift-prone, and they bloat tests whose point is the user flow. The asset search test should use shared login and field-reading support instead. It should check exactly what it checks today, with no change in what passes or fails.

Right now AssetSearchTest's logInEditor builds a CoreServices client from RebelfitAdapter and awaits a NativeLoginResponse for StubServer.EDITOR_EMAIL and EDITOR_PASSWORD. It then copies token, siteId and userId into RebelUserInfo. After that it refreshes the user's sites and idles until site 2 is known. Separately, a private field(Object, String) uses getDeclaredField and setAccessible to read "store", "posts" and "data" from the stub server. The other job tests (EditPostPublishTest, DigitalAssetsTest, MovePostTest) repeat the same login block and the same reflection helper nearly word for word. That duplication is the whole problem; nothing is broken.

For the login, I am moving the call-and-store part into TestSupport.logInEditor so every test logs in the same way. The site refresh and the wait for getSite(2) stay in this test's own logInEditor, because which sites a test needs is that test's business. For field reads I don't want a new project helper when Robolectric already ships ReflectionHelpers.getField. A static import of it reads almost identically at the call sites. It also throws unchecked exceptions, so the helper's checked Exception goes away with it. The imports of CoreServices, NativeLoginResponse and java.lang.reflect.Field become unused and go. RebelfitAdapter is still imported, and I'll check whether it and retrofit.Callback are still used elsewhere in the file.

There are two subtleties. getField is generic in its return type. Where the result feeds toString() or is cast to Map<?, ?>, inference to Object is harmless. But in MovePostTest, assertEquals(1, getField(...)) becomes ambiguous between overloads, so those calls need an explicit (Object) cast to keep comparing boxed Integers as before. Also, the old helper looked only at the runtime class's own declared fields, while Robolectric's version probably walks superclasses too. For the store, post and asset objects this should find the same fields. I'll still confirm that no name now resolves differently.

No new test is needed. These are the tests, and the measure is that they assert the same things. The published post's data should still contain the uploaded image URL, the image_id and the "48x32" image_size. The post count should still grow past its earlier size. Login should still leave RebelUserInfo able to resolve site 2. If all the job tests pass unchanged after the move, the shared login is known to serve these tests' flows as the inline copies did.